The helper classes that NewStockPurchase and the nearby fund and history-query screens post or call have generic names that do not say what they do. It is hard to tell which screen each one belongs to. Rename them consistently so that each name says what the helper does.

In NewStockPurchase, the dialog setup wires the confirm button to PurchaseDialogDismissListener. It then posts PurchaseDialogShowTask so the dialog is shown on the view's thread. The class posted there is a Runnable, and the sibling classes it will sit beside are being renamed to names ending in Runnable, Toast or Task, or in KeShenGou and KeRenGou prefixes. "Task" here reads like the NetWorkClientTask family of request tasks, which is misleading. I'm renaming the reference to PurchaseDialogShowRunner so it reads as something posted to the view and not a request. The constructor arguments (this, dialog) and the post call stay as they are, so behaviour should not change.

The class declaration itself has to be renamed in the same change, or the import breaks compilation. I also need to search for any other callers of PurchaseDialogShowTask. Nothing new needs a test. A compile, plus a quick check that the dialog still appears and dismisses on confirm, is enough.